The view-holder creation code in the learn list adapter is hard to read because of casts that do nothing. Every inflate call passes its null parent through an explicit ViewGroup cast, and the action button lookup casts the result of findViewById to Button. The compiler and linters flag these as redundant, and they bury what actually differs between branches: the layout and the holder class. Please remove this noise so the code reads cleanly and lint stops warning, without changing which layout is inflated, how it is inflated, or which holder is returned for each view type.

Today onCreateViewHolder branches on the view type i through a chain of if checks and nested switches. Each branch calls layoutInflaterFrom.inflate with a layout resource and a null parent written as (ViewGroup) null, checks the result with Intrinsics.checkNotNullExpressionValue, and wraps it in a specific holder. Types 1 to 5 go through the ifs, 6 to 10 and 17 to 19 through the first two switches, 11 to 14 through the innermost one, and anything else, including 15, falls to the default that builds an UpsellHolder. Separately, a holder constructor assigns actionButton with (Button) itemView.findViewById(R.id.text).

Both kinds of cast are redundant. A cast on a null literal only matters when overload resolution would otherwise be ambiguous. Here the first argument is an int resource id and there are two arguments, so the only LayoutInflater overload that fits is inflate(int, ViewGroup). The XmlPullParser overloads need a parser as the first argument, and the three-argument form needs a boolean. A bare null therefore resolves to the same method. The findViewById cast is redundant because the method is generic in its return type, so the target type of the assignment, the Button field, decides T. I should confirm the project's compile SDK provides the generic signature. If it does not, dropping that cast would not compile, so the build settles it.

I am only removing the casts and not restructuring the dispatch, for example by merging the nested switches into one flat switch or replacing them with a table of layout and holder pairs. That would read better, but it would also move the fall-through behaviour. Right now the innermost default catches every type with no case, and reshuffling the switches is exactly where a type could quietly end up with a different holder. Keeping the control flow as it is means the cleanup cannot change which holder a type gets.

The same goes for the behaviours the comments point at. Inflating with a null parent means the root layout params are not applied against the RecyclerView. Any type without a case still becomes an UpsellHolder. The actionButton lookup has no null check, so a layout without R.id.text leaves the field null and bind then throws. These deserve their own look, but changing any of them here would turn a cast cleanup into a behaviour change. The comments stay in place, and the inflate calls keep null as the parent.

Nothing else should need to change. The checkNotNullExpressionValue calls, the holder constructors and onBindViewHolder are untouched. The remaining findViewById lookups in that constructor, such as the one that feeds iconView, should probably get the same treatment for consistency. I will check whether they carry casts and null checks that would change meaning before touching them.

Since behaviour is meant to be identical, the test to lean on is one that pins the mapping from view type to holder class. For each type 1 through 19, calling onCreateViewHolder should return the holder it returns today, with 15 and any type without a case giving an UpsellHolder. For the holder that reads actionButton, it should still resolve to the view with R.id.text when the layout has it. A clean build with the redundant-cast warnings gone confirms the overloads resolve as expected.